When an upload is started without a valid token (for example, an empty one), it should fail cleanly. The caller should get an error callback and no file should be sent to storage. This case has no test today, so it could break without anyone noticing.

OssConfig.INSTANCE.createOss takes a name, the bytes, a token string, an OssCallBack with onSuccess(url) and onError(), and a path prefix such as "nk/audio/user/". I haven't checked what it does with an empty token. It probably asks the server for credentials, fails, and calls onError. If so, nothing should be PUT. I want a test that pins that down, so a change to the upload path can't start sending bytes without credentials or leave the caller waiting with no callback.

I'll add the test to WebBridgeTest, since that class already has the fake server and waitFor. The test calls createOss with an empty token and stores the callback's result in a one-element array, with "error" standing in for onError. It waits until that value is set, then asserts it is "error". It also checks server.requests() and asserts that no request starts with "PUT ". Because the wait is for any callback, a wrong onSuccess fails on the assertion instead of hanging.